Loading more projects into the projects list can crash it. The new rows are added to the adapter's data right away, but the adapter reports the insertion later. If the list lays out in between, it already shows the rows, and the late report then breaks it. Paging should append rows without crashing.

Today the append method adds moreList to items at once. It then posts a Runnable through new Handler() that calls notifyItemRangeInserted with a start of items.size() minus moreList.size(). That start is computed only when the runnable runs. The backing list changes immediately, but RecyclerView hears of the change only on a later loop turn. A layout pass in that gap probably binds against the larger list and already shows the rows. The posted insert then claims rows that are already present, which is a consistency crash. The start can also drift if items changes again before the post runs. And new Handler() needs a Looper on the calling thread.

The fix is to notify in the same call, right after addAll. Data and notification then always agree, and no Handler is needed. The index arithmetic stays: 10 old plus 5 new means an insert at 10 with count 5. I need to check that every caller is on the main thread, since notifying from a background thread would also be wrong. A test should load a first page, load more, run a layout, idle the looper and confirm that the list shows all items without throwing.